The names in the VOD browse screen no longer match what the values do. The right-pane state is called "header content" even though it feeds the summary pane. Related holders in the content class are named for search, compact layout and empty state, but hold other things. Rename them so readers can follow the code.

In vodBrowseScreen, the state collected from viewModel.rightPaneFlow is held in headerContent and passed positionally into the screen content. There it drives MediaDetailsSummary for the focused item. The name suggests a header, but the value is the details of whatever item has focus. The content class has more names that mislead. useCompactLayout actually gates the loading indicators. searchQuery holds the id of the item to bring into focus. showEmpty marks a pending focus. showDetails opens the categories. In SelectFocusedItemJob, stateFlow and listState are really the browse state and a grid state. I rename everything to say what it holds: focusedDetails, isLoading, focusItemId, focusPending, showCategories, gridState and browseState.

This is a pure rename with no change in behaviour. The call site passes arguments by position, so the order of parameters must stay exactly as it is. That order is what any check should confirm. Everything should compile, and the summary and scroll-to-item behaviour should be the same as before.